The user-info card on the "My" page no longer builds. Its presenter contract, the shared image loader and the My-page logger have all been reworked. The card view still calls the old listener methods, implements the old image-callback interface, passes an Activity where the loader now wants a view, and reports to the logger through calls that were replaced.

The card should build against these APIs as they stand now. It should behave exactly as before: same click routing, same focus forwarding, same VIP-badge loading, same scroll check, and the same logging on bind and when the card is shown.

Today the card view forwards every child focus change to `presenter.onFocusChange`. It routes the four button clicks to `onLoginBtnClick(isLogin2(), vipInfo)`, `onMyVipBtnClick`, `onSportVipBtnClick` and `onBuyVipBtnClick`, and asks `presenter.getScrollParent()` whether the card is scrolling. The `MyUserInfoItemListener` contract now declares `onChildrenFocusChange`, `handleBaseInfoClick`, `onMyVipClick`, `onSportsClick`, `onBuyVipClick` and `getBlocksView`, so none of those calls resolve. Each one maps one-to-one, and the arguments are unchanged. The login click still carries the login state and the current vipInfo, and the focus call still comes after the local visual handling.

I could put the old names back on the interface as aliases, but then the contract would have two spellings for every action. The view is the only thing out of step, so I rename the calls in the view. `isScrolling` still short-circuits to false when no presenter is bound. I need to confirm that `HScrollView.isScrolling` accepts the `BlocksView` that `getBlocksView` returns.

The image side changes in two ways. The view implements `ImageLoader.ImageLoadCallback`, but the loader now exposes `IImageLoadCallback`, with `onSuccess(Bitmap)` and `onFailed(String)`. The view's two-argument `onSuccess(Bitmap, String)` no longer overrides anything, so its `@Override` has to go or the build fails. I keep the method itself for its logging and delegation, and I check that the existing `onFailed` takes a String url.

`loadImage` now takes a View instead of an Activity. That makes the small dance of casting `getContext()` to an Activity or falling back to null pointless. I pass `loginNameView`, because that is where the badge ends up as the right-hand drawable. In the loader body I can read, the view argument isn't used yet, so passing it doesn't change behaviour. Once the cast is gone, the Activity import may be unused, and I should look at the imports.

Logging moves to the nested `MyPageLogger` entry points. On bind, when logged in with no vipInfo, the view still calls `updateHighestVipInfo` and then logs through `logUserInfoItemBind` instead of `onVipInfoRequest`. For the showing report, the old two-step update-then-report collapses into a single `logCardShowingInfo(info)`. I assume that call both stores the info and reports it, and I need to check that before relying on it. Otherwise the card-shown event would silently stop being sent.

For edge cases: the loader only delivers a result when its url still equals the latest requested url, and only when the url is non-null. A badge request that gets overtaken, or an active TV VIP with a null superscript, therefore yields no callback at all. In the null-superscript case the name stays without an icon, which matches the old "no icon on failure" outcome.

A test should pin down several things. Each button click reaches the matching listener method, and the login click carries isLogin2 and vipInfo. Focus changes reach `onChildrenFocusChange` with the same view and flag. Binding while logged in without vipInfo requests the VIP info and logs the bind exactly once. Showing the card logs the showing info once. The badge load is issued with `loginNameView`, and only when the TV VIP is present and active. Finally, `isScrolling` returns false with no presenter bound.